Tests that simulate something happening on another device, such as deleting a push message or logging in elsewhere, each build a full ApiClient request with an empty three-method ApiHanlder and then call TestServer.idle(). This is noisy boilerplate that hides what the test means. A short, single-line way to fire a backend request from a test is wanted.

Right now MessageActivityTest and LogOutTest go through ApiClient.sendRequest to simulate an out-of-band action. Each passes a context (the activity, or RuntimeEnvironment.getApplication()), a method type, a path and a JsonObject body, plus an anonymous ApiHanlder whose onSuccess, onSuccessEmpty and onFail all do nothing. Then each calls TestServer.idle() so the request completes before the next step. The callback is never used, so all of that is ceremony, and it ties the tests to the client's async API and to needing a context.

I'll give TestServer a call(method, path, body) helper and use it in both places. The helper has to leave the server state the way sendRequest plus idle() did, so the following long-click or myPage() sees the message already deleted or the session already replaced. Either the helper runs the request synchronously or it idles internally; I still need to decide which, but the ordering guarantee is what counts. Once both call sites are switched, the ApiClient and ApiHanlder imports are unused in both files. The existing assertions after these steps are what confirm the behaviour has not changed.